The arrays in ResourceIds have names that say nothing about what they hold. styleIds, stringIds, dimenIds and layoutIds hold hands layouts and the clickable item ids for the skin, hands and digits pages. drawableIdsA/B/C hold the skin, hands and digits images. defaultStyleId is the widget's default layer. Anyone reading the fragments, the widget provider or the alarm receiver has to guess which array belongs to which picker. The arrays should be named after their role, with no change in behaviour.

Right now ResourceIds exposes integer arrays whose names look like Android resource types, but the contents don't match those types. stringIds is used as the list of skin-page item view ids. dimenIds serves the hands page, layoutIds serves the digits page (DigitsFragment looks items up through it), and styleIds holds the hands layouts that ClockyWidgetProvider inflates with currentHands - 1. The lettered drawableIdsA/B/C are the skin, hands and digits images that the widget provider, DigitsFragment and AlarmReceiver decode and overlay. I'm renaming each one to skinItemIds, handsItemIds, digitsItemIds, handsLayoutIds, skinDrawableIds, handsDrawableIds and digitsDrawableIds. defaultStyleId becomes defaultHandsLayoutId. I'm also rewriting its doc comment to say it is the layer drawn between the skin image and the selected hands layer, which matches the order used when the widget is built. I'll switch the three lettered arrays to int[] declarations so the fields look the same. The values and their order don't change.

This is a pure rename of public static fields, so every reference has to move with it. That means ClockyWidgetProvider, AlarmReceiver, DigitsFragment, AboutActivityTest, and probably the skin and hands fragments, which I still need to check. Comments that mention the old names, such as the one in DigitsFragment, should be updated too. The existing AboutActivityTest checks, such as the pixel colours after tapping skin and digits items and the hour hand drawable, should pass unchanged under the new names. That is what shows the rename kept the indexing intact.